The new-client wizard tests leave several paths with no coverage. No test checks that a snapshot-management client can create a new group together with a new snapshot policy. None checks that such a client can join an existing snapshot group that has no policy. None checks that the parallelism and schedule chosen on the properties page reach the stored client. None checks that NDMP backup options the user unticks are saved as unticked. These paths write NetWorker resources that users depend on, so a regression in any of them would go unnoticed. Tests should pin down the resulting resources.

The wizard test class already drives the client wizard through a fake provider. It has helpers such as open, type, next, press, page, panel, resource, first and values. Existing tests cover NDMP device backup types, VCB proxy setup and a newGroup helper. Nothing exercises the snapshot (powersnap) branch of the wizard, the properties page, or the NDMP backup-options page, so regressions there would pass silently. I want end-to-end tests that finish the wizard with CREATE and then assert on the stored NSR resources, because the stored resources are what the user actually sees.

Two of the new tests start the same way. Each names the client gamma, ticks the "wizard_base.powersnap enabled" checkbox, picks VMAX/Symmetrix, and advances to page_groups. I will put that in a private helper next to the other page-walking helpers instead of repeating it. I don't know exactly how many pages sit between the snapshot platform choice and the groups page, so the helper calls next() in a loop bounded at 10 iterations. The bound stops a broken page flow from hanging the test. If the loop never reaches page_groups, the later steps fail loudly anyway.

For the new-group path, I reuse newGroup("snapgrp"). I assert that the wizard lands on page_snapshot_policy, create a policy named Hourly, and choose "Last Snapshot". The assertions are that the NSR group snapgrp references Hourly as its "Snapshot Policy", and that the NSR Snapshot Policy Hourly has "Backup Snapshots" set to Last. That pins both the link between the two resources and the option value.

For the existing-group path, I first create an NSR group "nopolicy" with snapshot=Yes, sending it straight through console.provider before the wizard opens. So that test uses start(null) and openWizard rather than open. On the groups page, the group shows up in the "wizard_base.group_with_snapshot_policy" table. I tick it by setting column 0 on the row that ProtectionSupport.rowOf finds. The important edge case is that a group without a policy must not push the wizard into the policy page or block it. After next and CREATE, the client gamma's group list should be exactly ["nopolicy"].

The properties test walks a plain client named gamma toward page_review, again with a bounded loop. Whenever the current page is page_properties, it types parallelism 6 and selects "Full Every Friday" in the schedule combo. The combo lookup compares String.valueOf of each item by index, because the item type is unknown (JComboBox<?>). If the schedule is missing, orElseThrow makes the failure obvious. The stored client should then carry parallelism "6" and schedule "Full Every Friday". Filling the page inside the loop means the test does not depend on the exact page order.

The NDMP test picks "NDMP client", enters credentials, and expects page_ndmp_backup_options. The options come ticked by default, and the user unticks DIRECT. The assertion is that "application information" contains both HIST=Y and DIRECT=N. That checks an untouched option keeps its ticked value and the unticked one is stored as N instead of being dropped. I use containsAll rather than equality so other default entries don't make the test brittle. The new tests need JComboBox, JCheckBox, IntStream and List imports, which probably still need to be confirmed or added.